The game ships its content in an OBB expansion file, but launching never downloads it. The launch gate should be able to fetch the file, check it, unpack it and then start the game. For that, the OBB downloader has to be set up when the application starts.

Today onSdkCreate in GameApplication only posts the onApplicationCreate LifecycleEvent through SdkEventManager. Nothing in the OBB library has registered for it. The OBB manager sets up its downloader in response to that lifecycle event, so it has to exist and be subscribed before the event is posted. If its singleton is created lazily at some later point, it misses the event and the launch gate has no downloader when the user taps OK.

The simplest fix is to touch ObbManager.getInstance() right before posting, with a comment explaining why the order matters. A manual init call after the event would be the other option. Going through the event keeps setup on the same path as the other SDK modules. I should check that getInstance() registers the subscriber synchronously. The tests should pin down the launch-gate behaviour. A good zip is downloaded once, unpacked and the game started, and a later launch skips the download. A damaged entry fails the check, leaves no unpacked files and leads to a second download.